When the log cache rewrites its file after dropping entries, the in-memory map of entries to keep is reached through a weak reference. This indirection is pointless and makes it look as if the kept entries could vanish. The rewrite should just use the map directly.

Right now the rewrite in LogCacheManager builds a SimpleArrayMap of the entries to keep while reading cacheFile and skipping keys found in jsonToBeRemoved. It wraps that map in a WeakReference and later fetches map2 from the reference before writing. The local variable map still holds a strong reference for the whole method, so get() cannot return null here. The wrapper adds nothing, and it suggests to readers that the kept data might disappear between the read and the write. That matters because opening the FileOutputStream truncates the file first.

I'll assign map2 from map and drop the WeakReference local variable and its import. I'm keeping the existing null-or-empty check as it is. It is now only reached through the size check, and that branch still deletes and recreates the file. A test should check that entries not listed in jsonToBeRemoved survive a rewrite. It should also check that removing every entry leaves an empty file.